JobOpportunitiesRepositoryImpl, like many small pages, trackers, use cases and helpers across the app, only has a plain constructor. The DI graph cannot build it on its own, so someone has to wire it up by hand somewhere. These classes should be constructor-injectable so the graph can build them directly.

Right now JobOpportunitiesRepositoryImpl takes an @IoDispatcher-qualified CoroutineDispatcher, the logged and not-logged job opportunity APIs, and further dependencies through a plain primary constructor. The qualifier on the dispatcher suggests a javax.inject-style graph is already in use. But without an injectable constructor, the only way to get an instance is code that calls the constructor by hand, probably a provider function in some module. I can annotate the constructor with @Inject and import javax.inject.Inject, and the graph can build the class itself. The parameters and the qualifier stay as they are. The same small change applies to the many other classes that move with this one.

The repository is probably consumed through an interface. So a binding from that interface to this implementation still has to exist, and any hand-written provider for it needs a look, to become a bind or go away rather than clash as a duplicate binding. Every dependency, including the @IoDispatcher-qualified dispatcher, must be resolvable in the same component. The check to pin down is that the graph compiles and resolves the repository with no manual provider.